The bank account screen in checkout does nothing when the customer taps save. The fragment already sends the holder name and IBAN to its view model, but the view model does not handle these requests, and nothing is registered to create it. As a result nobody can add a direct-debit account during checkout. The wanted behaviour is as follows. Pressing save checks the holder and the IBAN, and the IBAN must resolve to a bank. Valid details are stored with the customer, become the checkout's direct debit, and the customer returns to the payment page. Invalid details leave the form editable, and failures show the screen's error state.

Today BankAccountInformationViewModel only turns the order summary flow into a BankAccountInformationUiState. Error results map through handleBankAccountInformationException, Loading maps to Loading, and Success goes through BankAccountInfoMapper. The fragment already calls processIntent with a ValidateBankingDetails carrying the two input texts, and it watches for a SaveBankInfo event. There is no intent handling behind those calls, so the primary button has nothing to talk to. Its hook is still called onStateChanged, and I think CheckoutStateViewModel now expects mapOrderSummary. I still need to confirm that in the base class before renaming it here.

I plan to put the screen's intents on this view model as a small sealed Intent type. The two input-changed intents do nothing: the fragment's validation watchers already handle per-field feedback, and nothing needs to happen until save. ValidateBankingDetails emits Loading, which locks the inputs through the new isLoading property. It then asks PaymentRepository two things. The first is whether isPaymentMethodValid accepts the holder name; the method name is unclear for that purpose, but it is the check this screen has. The second is whether getInstitutionFromValidIban finds a bank for the IBAN. If both pass, the view model posts Event.SaveBankInfo on BankAccountViewModel's stateLiveData. Otherwise it emits ShowInputForm so the form unlocks again.

SaveBankingDetails emits Loading and runs AddNewBankAccountUseCase with IbanAndAccountHolder(iban, name); that argument order is easy to get wrong. On success it calls onBankingDetailsEntered on BankAccountViewModel, which forwards to the checkout through BankingDetailsListener, and then emits NavigateToCheckout. The fragment goes back when it sees that state. On failure it logs through Timber and maps the throwable through the existing handleBankAccountInformationException. A CancellationException must not be treated as a save error, so it calls ensureActive first, the same way the mapping code already does.

I am not injecting CheckoutViewModel directly, and I am not doing the validation in the fragment. The fragment now passes dataFlowViewModel as the parameter. BankAccountViewModel is reduced to a plain ViewModel holding a MutableLiveData of events, and it delegates BankingDetailsListener to the checkout. That keeps the screen from depending on the whole checkout view model. It also leaves the actual effect on the checkout behind a narrow interface. The repository and the use case come in through the constructor, which becomes internal because only the DI module should build it.

Other parts have to change at the same time. The checkout module needs viewModel entries for BankAccountViewModel, built from a parameter, and for BankAccountInformationViewModel. The latter gets the CheckoutStateHolder's status flow, a fresh BankAccountInfoMapper, the repository, AddNewBankAccountUseCase and the passed BankAccountViewModel. BankAccountInformationUiState needs isLoading. The fragment's binding names and imports move, it uses a null-safe loading check, and it navigates back on NavigateToCheckout. One edge case is that a failed validation shows no message beyond unlocking the form, so the field watchers have to carry the feedback.

Tests should pin down the following with fake repository and use case. An invalid name or an IBAN without an institution gives Loading, then ShowInputForm, and no event. Valid details post SaveBankInfo with the name and IBAN in the right fields. A successful save calls the use case with the IBAN first and the holder second, calls the listener, and ends in NavigateToCheckout. A failing save ends in the mapped error state. Cancelling the scope mid-save does not produce an error state.